The QR code dialog loses its content when it is recreated, for example after a screen rotation. Its URL, size and title are plain fields that nothing restores, so a rebuilt dialog comes back empty or broken. After a rotation it should show the same QR code and title as before.

Today QRCodeFragment keeps url, width, height and title as plain fields. They are set by setQRCode before the dialog is shown, and the comment on setQRCode admits they are not saved. When the system recreates the fragment it calls the no-argument constructor and then onCreateView, so the fields hold their defaults. The bitmap is then built from an empty URL and unset sizes. I could pass these values through arguments instead. That would mean changing every caller that uses setQRCode, though. Saving the four values in onSaveInstanceState and feeding them back through setQRCode when savedInstanceState is non-null keeps the existing API. It also matches what I am doing in SendEmailFragment.

The restore has to happen in onCreateView before the image and title are built from the fields. I put it right after the view injection. The comment on setQRCode should now say that a recreated dialog sets the values again from its saved state. A test should rotate the device while the dialog is open and check that the same QR image and title appear. It should also check that closing the dialog still works.